The internal string helper class in com.aspose.email.internal.helpers is being renamed across the codebase. This file's autodiscover settings response parser still refers to the old helper name, which leaves it inconsistent with the rest of the package and means it will stop compiling once the old name is gone. It should use the renamed helper, and the parser should behave exactly as before: same error codes, same empty messages, same unsupported-setting message text.

SettingsResponseParser imports StringUtils and uses it in two ways. It uses StringUtils.EMPTY as the error message in the three switch branches that set error codes 2, 1 and 0. It uses StringUtils.format to build the "The requested setting, '{0}', isn't supported by this Autodiscover endpoint." message for each unsupported setting. Sibling classes are moving to StringHelper at the same time. Examples are ImapFolderStatusCommand, MultipartReader, CredentialProvider and MapiMessageWriter, and CharSlice also switches from ObjectUtil to ObjectHelper. So this parser has to follow or the build breaks. I could keep a deprecated StringUtils alias that delegates to the new class, but that leaves two names for one helper. The sibling files are all changing their call sites directly, so a clean rename here matches what they do.

The change itself is small. I swap the import and replace the four call sites, keeping the same EMPTY and format members with the same arguments. That assumes StringHelper offers EMPTY and format with the same {0} placeholder semantics, which the other files rely on too. Nothing else in the file needs to change. A test should send an autodiscover response that requests an unsupported setting. It should check that the UserSettingError has code 5, the setting name, and the fully formatted message. It should also check that the redirect and success branches still set an empty error message rather than null.